The sync-list message factory in the Bosch MT protocol code builds its error message through an unclear helper, `androidx.core.location.c_2`, which has nothing to do with protocol messages. The factory should depend only on protocol types and plain Java, and stay readable and maintainable.

Right now `SyncListMessageFactory.createMessage` imports `androidx.core.location.c_2` for one purpose. When the frame is not an `MtBaseFrame`, it calls `c_2.s("Can't create SyncListInputMessage from ", frame)` to build the text of the `IllegalArgumentException`. The name says nothing about what the call does. Its context suggests it joins the prefix with the frame, but that is an inference. Tying a protocol class to an androidx location package for that is odd.

I'll replace the call with plain string concatenation of the same prefix and `frame`, then drop the import. The sibling factories get the same cleanup: their `c_2.t` calls become concatenation, and their `c_2.g(type, 255, 192)` calls become `new MtBaseFrame(...)`. The exception type and the `instanceof` check stay as they are. One thing still needs a look: whether `c_2.s` formats a null frame exactly the way concatenation does, since concatenation prints "null". A test should pass a frame that is not an `MtBaseFrame` and assert an `IllegalArgumentException` whose message starts with "Can't create SyncListInputMessage from ".